The push-ups exercise screen does not build: when it adds an exercise to a workout, it keeps the exercise's screen class in a String, but the workout entry expects a Class. The screen needs to compile and hand over the real class so the saved exercise can open its screen again.

In wopushups, the add-to-workout code looks up the exercise in helperUtils.maintitle to find its image and class. If mainname is not in maintitle, index 0 stays in use. It stores the result in a local declared as String exerciseClass and passes that into the workout entry's constructor. The comment beside that argument also says String. The constructor's parameter is probably a Class, and the value taken from the lookup is probably a Class too, so the String declaration is the type mismatch.

The fix is to declare the local as Class and correct the comment. Converting to a class name and resolving it later would add a reflection step for no gain. Other exercise screens, such as wositups and wobarbelldeadlift, are getting the same cleanup of their editor lists from ArrayList<Object> to String, Integer and Float element types, so I will check this file for untyped lists as well. A test should pin down that a saved entry for an exercise found in maintitle carries that exercise's class. It should also check that a name missing from maintitle falls back to index 0.